The home screen tabs misbehave in several ways. After the first label-list request, later login events never refresh the tabs, because the loading state is never cleared. A tab entry with an empty URL silently stops the whole tab list from being built, so the tabs after it vanish. Deselected tab titles keep the selected colour. The "recently watched" item can show a stale video after the server returns an empty list. Building tabs before the tab container exists can crash. All of these should behave correctly.

Today `queryAllData` only calls `queryLabelList` when `mIsLoading` is false. The existing comment says it plainly: the flag is set in `queryLabelList` and cleared only on the early return, never in the request callbacks. So once a request goes out, a later login never re-queries the labels. I'll clear `mIsLoading` at the top of both `onDataReturn` and `onFailReturn`. That way it resets whatever the parse does. I'll also update the comment to describe the new behaviour. A test should fire two login events with a completed request between them and check that the label list is queried twice.

In `initTabNav`, the loop over `mHomeBeanLsit` removes an entry whose URL is empty and then returns. That drops every later tab and skips the rest of the setup. The fix is to remove the entry, step the index back, and continue. Continuing without the step-back would skip the element that shifts into that slot. Iterating backwards is another option, but it would reverse the order of the other per-entry work, so I'll keep the index adjustment. I'll also return early when `mTabsFragment` is null, because the fail callback calls `initTabNav` and the fragment may not be set up yet. A test should pin two consecutive empty URLs and check that every valid tab survives in order.

The tab-title deselect callback `b` sets the selected colour while it registers the normal colour for skinning. I'll switch it to `viewpager_title_normal_color` so both agree. In the lately-watched response handler, `mLatelyWatchVod` only gets assigned when `videoArray` has entries. I'll reset it to null before that check so an empty result clears the old value. Whatever reads that field probably needs a look to confirm it handles null.